The infrared remote fragments (TV, air conditioner, TBox and others) each have a private handler whose message codes are called MSG1, MSG2 and MSG3. These names say nothing about what each message means, so anyone reading the callers or the comments has to look up the switch to learn that one is the control result, one is the learned-key refresh and one is the "not learned yet" error. I want these codes to have descriptive names that say their purpose. The names should be the same in every infrared fragment, and the behaviour must not change at all.

In this fragment the inner mHandler declares three private final int fields, MSG1 = 1, MSG2 = 2 and MSG3 = 3. The response-parsing code posts MSG1 when a control reply carries state 0 or 1. It posts MSG2 after it rebuilds Configs.keyState from a CMD_ZNBOX_GET_IR_OK_REP reply. control() posts MSG3 when the key list is null or does not contain the pressed code. The switch in handleMessage does three things. For MSG1 it shows the result prompt and starts a thread that hides it about 500 ms later. For MSG2 it hides the prompt and sets backgrounds for learned keys in the 62..90 range. For MSG3 it shows the hai_mei_xue_xi error.

The names are the only problem. The logic is fine. Comments in this file and in the sibling fragments already describe the messages by meaning, for example "leads to MSG3, the not-learned prompt". Names that carry that meaning make those comments easier to read and less needed. I'll call them MSG_CONTROL_RESULT, MSG_LEARNED_KEYS and MSG_KEY_NOT_LEARNED, and keep the values 1, 2 and 3.

I could lift the constants into a shared class or make them static, since every infrared fragment repeats the same trio. I'm not doing that here. Each handler is a private inner class with its own copy. Moving the constants would touch class structure and imports across many files, and it would turn a pure rename into a refactor. A plain rename in place keeps the risk at zero. Keeping the numbers unchanged also matters, because msg.what is compared against them. Any other sender of those numbers would still line up, though that probably does not occur.

The same rename has to happen in every fragment that uses this pattern: the air conditioner fragment, the TV fragment, the one using the 91..113 codes, and the others. That keeps the vocabulary the same across them. Comments that mention the old names need updating too. The TV fragment's notes say MSG2 is sent in both branches, and its onClick comment says the IR IDs must match what MSG2 maps back. This file's control() comment needs the same change, or the comments will point at names that no longer exist. After the rename I should search the project for any leftover MSG1, MSG2 or MSG3 references in these handlers, because a missed one would either fail to compile or leave a stale comment.

There is no new behaviour to test, so what matters is that the change is purely a rename. Three things should stay true. A control reply with state 0 or 1 still shows and then hides the result prompt. A learned-key reply still hides the prompt and sets the learned-key backgrounds. Pressing an unlearned key, or pressing any key while the list is null, still shows the not-learned error. A successful build plus a quick manual pass on each fragment should cover it.